Removing a member from a group counts as successful whenever the server's reply has a non-empty message, even if the reply reports an error. The app then announces the member as removed, shows a toast and closes the dialog. Only a real success should do that.

Right now, in the accept callback of the removal request in GroupPersonDialogFragment, success means only a non-null BaseStatus with a non-empty getMessage(). The code is never checked. Error replies probably carry a message too, such as an explanation of the failure. When one arrives, the code still posts GroupRemovedEvent for groupName, shows the message as a toast and dismisses. Listeners then drop a member the server kept. I'll require getCode() to equal "0000" as well. I'll write the check with the literal on the left so a null code doesn't throw.

I'll keep the non-empty-message condition, because the toast shows that message. The order of event, then toast, then dismiss stays the same, and on failure nothing visible still happens, as the comment says. Tests should check three cases. A "0000" code with a message posts the event and dismisses. A non-"0000" code with a message does neither. A "0000" code with an empty message also does neither.